The draw routine in the OpenGL renderer asks the scene for its scoreboard more than once per frame, and when a new scene arrives it uses two local names for the same object. Tidy this so the scoreboard is read once and used consistently, with rendering unchanged.

Today the per-frame method returns early on a null scene. If the scene has changed, it calls scene.getScoreboard() to bind board and calls it again into a local named gate to build the raised ScoreGate for frame. Then, after positioning the cue, it calls getScoreboard() a third time into g for the camera math in the FROM_TOP branch and probably later branches. That makes three lookups of the same object and two names for it. I will fetch the scoreboard into g once, right after the null check, and use g for the board and frame binding as well as the camera. I do not want to keep gate and g as two separate locals.

The only edge case is whether the scene's scoreboard could change between those points within one frame. Nothing between them looks like it reassigns it, but getScoreboard() is worth a quick check to confirm it is a plain getter. No other file needs to change. A test should confirm that the board, the frame (raised by FRAME_RAISE), and the top-view camera all still use the same scoreboard coordinates as before.